The pattern path resolver class is named `PatternResolver3` and has two aliases, `PatternSegmentResolver` and `PatternPathResolver`. So three names refer to one class, and callers use them inconsistently. We want one descriptive name used everywhere, so readers can tell what the class does and find every use.

Right now `PatternResolver3` walks a pointer path through a pattern tree and returns the pattern at its end. The numeric suffix tells a reader nothing. The same file also declares typealiases `PatternSegmentResolver` and `PatternPathResolver`. Most callers, including `ConditionCandidates`, `GraphQlStepValidator`, `GrpcStepValidator`, `AsyncStepExecutor` and `ValidationContext2`, import `PatternResolver3`. `WorkflowOutputResolver` uses `PatternSegmentResolver`. I want to rename the class itself to `PatternPathResolver`, which is the clearest of the existing names because its main method is `resolvePath`. Then I'll drop both aliases.

I could keep the aliases as a compatibility layer. But the extra names are exactly what causes the confusion, and everything sits in an internal package. So I'll update every import and constructor call instead. That includes `ConditionCandidates`'s `patternLoader`, which stays a `PatternPathResolver()` instance in practice. I still need to search the rest of the project, tests included, for leftover uses of either old name. Behaviour should not change, so compilation plus the existing resolver tests passing is the check that matters.